The helper in VideoInfoVM that turns a view or play count into a short label (digits, "w" for ten-thousands, "亿" for hundred-millions) casts values to double that are already double. This adds noise and draws redundant-cast warnings. The code should read cleanly, and every label must stay exactly the same.

For counts from 10000 up to but not including 100000000, the method divides the count by 100.0, rounds up with Math.ceil, divides by 100 and appends "w". For 100000000 and above it does the same with 1000000.0 and appends "亿". Math.ceil already returns a double, and a double divided by the int 100 is still a double. So the explicit (double) cast around each expression does nothing; it is only noise that analysis tools would likely flag. I will drop the cast and its extra parentheses, leaving the arithmetic and the concatenation with the suffix untouched.

I am not adding any formatting step such as a fixed-decimal formatter. That would be a behaviour change, and it would also alter how whole results render, since concatenating a double prints forms like "2.0w". Because the result must stay identical, a test should pin the outputs at the boundaries and at the values from the comments: 9999 stays plain digits, 10000 gives "1.0w", 123456 gives "12.35w", and 123456789 gives "1.24亿". The other files in this cleanup probably carry similar casts worth checking.